Confirmation dialogs across the app are built through several different helpers: ConfirmDialog, DialogHelp and ConfirmDialogHelper. Each is called its own way, which makes the dialogs inconsistent and harder to maintain. All of them should go through one shared dialog helper in the widget package, with the same behaviour and the same calling pattern everywhere.

In the comments list activity, the bind-phone prompt appears when the user has not yet bound a phone. Today it calls ConfirmDialog.create with the activity, the user_010 and user_011 strings and a listener that calls AppRouter.openBindPhone(), and then calls showDialog(). The other screens call DialogHelp.getConfirmDialog(...).show() or ConfirmDialogHelper. I am consolidating all of these onto DialogUtils in the widget package. Here that means swapping the import, calling DialogUtils.buildAlertDialog with the same arguments, and using the standard show() in place of showDialog(). The argument order has to match the new builder's signature, and the listener must still route to openBindPhone.

The same rename goes into the message, member, bookmark, temp-save and login callers. EditUserInfoActivity needs care, because it already imports a DialogUtils from the utils package. That name clash probably means one of the two has to be fully qualified before it compiles. A test should check that the bind-phone dialog shows the same title, message and buttons, and that confirming opens the bind-phone screen.